The line spacing picked in the appearance settings reaches the main text pane and the editor, but probably not the rows of the sequence pane, which keep the default spacing. Every place that shows node text should follow the chosen spacing, so the outline looks the same across panes and the setting does what users expect.

After the appearance screen closes, the text pane (selectableTextView_text) shows the chosen colour and line spacing, and the editor gets the colour. The rows in the sequence pane are a different case. Each row's viewMode_textViewText is probably set up by the pane's adapter, and I suspect that code sets no line spacing, so rows drawn before or after the preference change keep the default. Hard-coding spacing in the row layout is not an option, because the spacing is a user preference. I plan to apply the stored multiplier each time a row is bound. That also covers recycled views, which would otherwise keep whatever spacing they had before. When the preference changes, I also need the sequence pane to re-bind its visible rows, probably by notifying its adapter, so rows that already exist update without a reload.

The test should pin this down with rows that exist before the settings screen opens. I can get them by pressing key 38, which the test comment says makes rows in the sequence pane. Then I set the spacing and read the first child of the pane's listView. I check that its viewMode_textViewText has a multiplier of 2, next to the existing check on the text pane.